The floating assistive-touch button disappears whenever it snaps to the screen edge after a drag. It becomes fully transparent at the start of the snap, so users lose sight of it. The button should stay fully visible while it snaps to the edge, and any fading should happen later.

In MoveEasyTouchMotion, updateEasyTouchRunnable works out the nearer edge from params.x against half of HITApp.SCREEN_DEFAULT_WIDTH. It sets translateXSpring's end value to 0 or to the width minus the button width. It then calls ViewHelper.setAlpha(button, 0f), so the button turns invisible the moment the snap starts. The fix is to set alpha to 1f in that spot, which keeps the button opaque during the spring animation. Dimming should be a separate, later fade of the window. I'm not removing the setAlpha call outright, because an explicit 1f restores full opacity if something earlier dimmed the button.

onSingleTapUp still removes the pending runnable before calling onClickListener.onClick. Its comment mentions turning invisible, which no longer applies, so I'm rewording it to talk only about movement. I still need to check where the later window fade lives. A test should drag the button, let the snap run, and assert that its alpha is 1 and that it landed at the correct edge. It should also check that a tap does not move the button.